The invoice-by-id flow built from the cart store does not match the shared contract callers rely on. That contract looks an invoice up by a plain UUID and emits invoice-shaped records. This store should satisfy it so callers can use it without depending on cart-specific id types.

Today composeGetInvoiceByIdFlow returns an object whose invoke takes a CartId. It passes id.value to cartDao.getCartRecordByIdFlow and maps each non-null record through toSale with currentZoneOffset(). The shared interface now declares getInvoiceByIdFlow(id: Uuid): Flow<Invoice>, so this object must implement that name and signature. I import the interface from unnamed rather than keeping a local variant, so there is one contract. The DAO still takes a java.util.UUID, so I convert with toJavaUuid() instead of widening the DAO. Each record goes through toInvoice, not toSale, because the output is an invoice. I still need to confirm toInvoice exists and resolves here, and whether the toSale import is still used elsewhere in this file.

The behaviour stays as the comment describes. A missing record emits nothing, the flow stays open until the record appears, and the zone offset is read at each emission. Every caller that invoked the old invoke with a CartId probably has to switch to passing a Uuid. A test should confirm three things: nothing is emitted while the record is absent, the invoice appears once the record is stored, and a stored record's changes are re-emitted.